The moreapps JSON request in Preview_Activity passes a bare 0 as the Volley request method, with a comment explaining that 0 means GET. This magic number is hard to read. The call should use Volley's named GET constant, as the other activities are being cleaned up to do.

In Preview_Activity, when the Parse query returns a jsonFile, the code takes its URL into urlJsonObj and builds a JsonObjectRequest with method 0. A comment is the only thing that says this means GET. Volley defines Request.Method.GET as that same value, so the behaviour is already correct. The problem is readability, and the risk that the comment and the number drift apart. Edit2Activity and MainActivity have the same pattern and get the same treatment. Those files also replace other literals such as View.GONE, RESULT_OK, MATCH_PARENT and MODE_PRIVATE.

The fix is to import com.android.volley.Request and pass Request.Method.GET. Once the constant is there, the comment has nothing left to explain, so I drop it. I considered keeping the literal and only improving the comment, but the named constant documents itself and is checked by the compiler. The value is identical, so the save-then-parse flow in the response lambda does not change. No new test is needed beyond confirming the request still goes out as a GET to the file URL.